The capture report sent after a photo or video describes beauty, makeup, filter and layout state. It says nothing about how the shot was actually taken: whether one-touch or tap-to-capture was on, the timer setting, the event setting, which effect and filter key were active, the aspect ratio, the last preview path, the exposure level, and which control started the capture or recording. We want all of that in the report JSON. The applier also still relies on older common helpers for user id, beauty levels, effect lookup and camera info, and needs to use the current ones.

Today `CameraSettingsApplier` fills `CameraSettings` step by step and ends with `params.extraJson = CameraSettings.buildJson(params.mode)`. It builds the record id as the user id from `CompatibilityUtil.getUserId()`, an underscore and the current millis. It reads the skin level from `EffectLevelStore` and scales it by 0.01. It resolves the slim effect with `EffectCatalog.find(Long.parseLong(beautySlimKey))` inside a try, falling back to a null `EffectCatalog.Entry`. It looks up the filter's resource through `getEffectResourceStorage().query(id, -1)`. `CameraParams` types its camera info as `DirectionInfo`, its filter as `EffectFilter` and its intensity as `AdjustableFilter`. Nothing records the shooting controls, so the report cannot say how a shot was produced.

Two things are needed. The report needs the shot details, and the applier has to use the helpers the rest of the camera code is moving to. The camera fragment is to switch its imports to new packages too, so the applier should follow. The user id comes from `AppContext.getInstance().getAccount().getUid()`. Beauty levels come from `BeautyLevelManager`. Both the slim effect and the filter resource resolve through `AppContext.getInstance().getEffectStorage().getEffect(...)`, which gives `FilterEffect` objects. The camera type becomes `CameraDevice`. The filter becomes a `FilterEffect` and the intensity a `FilterItem`. I still need to check whether `getEffect` behaves like the old `query(id, -1)` when an id is unknown. I assume it returns null and doesn't throw, but that needs a look.

For the new data, I add plain fields on `CameraParams` that the camera screen fills in. The applier then hands them to `CameraSettings` in three grouped calls: shoot options, shot details and click sources. I considered passing the whole `CameraParams` into `CameraSettings`. I rejected it because it would tie the settings holder to the applier's parameter class, and every other value already goes in through narrow setters. The new calls must come before `buildJson`, since the existing comment says the JSON is built from everything set earlier. I put them right after the layout and extra flag and keep `buildJson` last.

A few values need care. A stale timer value shouldn't be reported when the timer is off, so the timer goes in as `timerValue` only when `timerOn` is true and as 0 otherwise. `exposureControl` may be null, and then the exposure level is reported as 0 instead of throwing. The existing edge cases stay as they are. A null or non-numeric slim key still makes `parseLong` throw, and effect info falls back to null, now cast as `FilterEffect`. A null filter still sets the effect resource to null. The record id keeps its "uid_millis" shape. If there is no account, `getAccount()` could be null, which the old helper probably handled; I should confirm that before relying on it.

Other code has to move with this. `CameraSettings` needs the three new setters, `buildJson` must write their values, and `setEffectInfo` and `setEffectResource` must accept `FilterEffect`. `MultiCameraFragment`, or whichever screen builds `CameraParams`, has to fill the new fields and pass a `CameraDevice` and `FilterEffect` where the old types went. Any other caller of the removed helpers may need the same treatment.

Tests should cover these points. A timer that is off reports 0 even when `timerValue` is set, and a timer that is on reports its value. A null `exposureControl` gives exposure level 0, and a present one gives its `exposureLevel`. The effect id, filter key, aspect ratio, preview path and both click sources appear in `extraJson`, which shows they were set before the JSON was built. A non-numeric slim key yields null effect info without aborting. The record id is still the uid, an underscore and millis.